The retail API's shift and check listings emit the KKT identifier unescaped. When a register's identifier contains a double quote, the response is invalid JSON and clients cannot parse it. Identifiers should come through intact and round-trip correctly, as register names already do.

In MyAPI the shift listing builds its JSON by hand. It already passes kkt_name through General.JSONReplace, but kkt_identifier is appended raw from sqlr.getString(3). A second listing, which starts each object with kkt_identifier, appends sqlr.getString(1) raw as well. A quote in the identifier therefore breaks the document. I could switch to a JSON library, but the surrounding code concatenates strings throughout, so reusing JSONReplace keeps things consistent. The column may be NULL, so I pass "" + value. That turns NULL into the literal "null" and avoids handing a null to JSONReplace, whose behaviour on null I haven't checked. The other string fields in that block, such as type and cashier_code, are still appended raw and probably deserve a separate look.

For the test, ApiRetailTest already sets a quoted equipment name on the kkt_virt row. I'll also set kkt_identifier to К"1 on the same row and assert that the parsed shift returns exactly that string. This pins down both correct escaping and an exact round trip.